When the UID lookup walks the publisher's other installed apps and the first one checked has no UID activity, the lookup stops and returns no UID. It never tries the apps after it, so a UID that a later app could hand over is lost. The lookup should skip such apps and keep going. Cancelling the lookup should also stop it cleanly rather than be logged as a failure.

In IntentUidProvider, inside withContext, the code loops over candidate apps and checks intent.resolveActivityInfo with MATCH_ALL. When no activity resolves, it logs a trace and does return@withContext null. That exits the whole lookup on the first app lacking the activity, so a later app that has one is never reached. The fix is to continue to the next intent. The trace message stays the same, and an app with no service is just skipped. Once the loop runs longer and suspends in withLifecycle for more apps, cancellation matters more. The broad catch of Exception also catches CancellationException, logs it as an error and sends an analytics failure event, and that swallows cancellation. I catch CancellationException first and rethrow it.

What happens after the loop ends with nothing found probably needs a look. The test should put an app with only a launcher activity ahead of the app that has the UID activity, and check that the second app's UID is kept.